The favourites category screen can show its "nothing found" message even though one of its two sections still has items, or fail to show it when both are empty. This happens after rows are rebound or scrolled. The shared status view should appear only when both sections are really empty, however often the rows are bound.

Right now bindViewHolder hides an empty section and bumps emptyCount, then shows statusView and hides outerLayout when emptyCount == 2. The counter is never reset, as its own comment admits. Rebinding a single empty section twice can therefore reach 2 while the other section has items. A count that has already gone past 2 fails the equality test, so the status view may not be decided correctly after scrolling. Tying the decision to a bind counter is the root cause.

I could reset or dedupe the counter, as the playlist adapter does with its set of ids. But this adapter has only two sections, and both lists, firstList and secondList, are available. So I'll decide directly: show the status view when each list is null or empty. emptyCount can stay for whatever else uses it, and I'll update its comment and the method doc to match. A test should bind the same empty section repeatedly while the other list has items and expect the status view to stay hidden. With both lists empty or null, the status view should show.